The map screen's two dialogs, the battery-optimisation prompt and the search-info notice, build their AlertDialog through opaque single-letter calls and a raw field poke, and they import ActivityHolder from a package that no longer matches where it lives. The code is unreadable and breaks as soon as the helpers move. Both dialogs should keep their present behaviour but be written so the intent is obvious.

MapDialogs builds both dialogs with builder.a.k for cancelability, builder.b for the message, builder.d and builder.c for the positive and negative buttons, and builder.a() to create. It is unclear what these names mean on their own. Other dialog code, such as PermissionDialog, is moving to the public AlertDialog.Builder API, and that settles the mapping for all but c: a.k is the cancelable flag, b is setMessage, d is setPositiveButton, a() is create(), and c, which PermissionDialog never calls, is taken as setNegativeButton. I am switching to those public calls instead of wrapping the letters in helpers, because the public API is stable and shared by the rest of the code. The ActivityHolder import also moves from app.ui to activity, following where that object is now declared.

Behaviour has to stay exactly the same. The battery dialog stays cancelable, keeps PermissionDialogClickListener on grant_permission and DismissDialogListener(7) on cancel. The search-info dialog stays non-cancelable with only an OK button carrying DismissDialogListener(8). Message resources stay as they are. The early returns when getActivity() or getContext() is null remain. A test should pin down, for each dialog, the cancelable flag, the message resource and which listener sits on which button. I still need to check that no other file imports ActivityHolder from the old package.